The ActivityTrackerDBManager code that looks up subject names uses a temporary array with the vague name trgArray, which says nothing about its contents. It should be named for what it holds, the subject ids, so the lookup reads clearly. Behaviour must not change.

When allSubjects is not empty, the method copies it into a String array with ArrayHelper.copyToArray. It then joins that array with commas through ArrayHelper.stringArrayAsString and appends the result in parentheses to SELECT_STATEMENT_SUBJECT. The array's name, trgArray, probably just means "target array", the destination of the copy. It gives no hint that the array holds subject identifiers, which is the one fact a reader needs when following how the query text is built. The fix is a local rename to subjectIds at its three uses.

Because the variable is local to this block, nothing outside the method needs to change. I am also fixing a similar naming mismatch elsewhere: in ActivityData, the setCreationTime parameter is called lastCreationTime and should be creationTime. Neither rename should change any behaviour, so there is no new test to write. Existing tests that cover the subject-name lookup should still pass, and the project needs to compile cleanly.